When the selective multiple-update endpoint gets a file note that fails validation, the request fails with a binding exception instead of returning the errors the way it does for a bad where-condition. File-note validation errors should come back in the model so callers get a normal error response.

In updateZnFileNoteByMultipleSelective, both pZnFileNote and pZnDynamicWhere are marked @Valid, but the only BindingResult follows pZnDynamicWhere. Spring ties a BindingResult only to the model attribute directly before it. So pZnFileNote has none, and a validation failure on it raises an exception before the method body runs. The hasErrors check therefore only ever sees where-condition errors.

I'll add a BindingResult parameter directly after pZnFileNote and check it first, putting its errors under SubstituteModelNames.BINDINGRESULT the same way the where errors are already stored. Dropping @Valid from the file note would avoid the exception but lose validation. Merging both error lists is possible, but an if/else-if keeps the current response shape. The trade-off is that when both objects are invalid, only the file-note errors are reported. Other handlers in this controller probably share this parameter pattern and need a look. A test should post an invalid file note and expect the model error attribute with no exception, and should check that an invalid where-condition alone is still reported.